Message statuses are written as raw strings like "success" and "failure", spread across the servlets, the message-driven beans and the outbound queue processor. A reader matches these against what a writer sets, so one typo silently breaks the status mapping. The status vocabulary should live in a single place that all producers and consumers share. The message processor's retry block also has a confusing, redundant nested check that should be cleaned up.

In MessageProcessor the first branch tests success, and inside it immediately tests success again before resetting the description and running the retry loop. The inner check can never differ from the outer one, so I fold it away and dedent the loop. Both branches copy Config.getRetryCount() into a local retryCount and then into rc. That extra variable does nothing, so I read the count straight into rc. The loop itself stays the same: rc is decremented before req.execute(), each failure appends "\n" + rc + " :" + the exception message to the description, and a zero count means req.execute() never runs.

The status literal "success" is set here, in InServlet and in OutQueueServlet. MessageProcessorOutQueue compares against "success" and "failure" to map them to "S" and "E". I'd rather use shared constants on MessageResponse, SUCCESS and FAILURE, than leave matching strings in each file. That way the writers and the reader cannot drift apart. The constants must keep the values "success" and "failure" so messages already queued still map correctly. In the same spirit, the HttpUtil check against 200 can use HttpStatus.SC_OK. A test should confirm that a successful execute sets MessageResponse.SUCCESS and that the out-queue mapping still turns it into "S".